Free-up-space should only count and delete files the user deliberately kept offline. A cached copy made just by previewing a file must not be offered for deletion or freed, so the reported size and count reflect only kept copies and previews stay intact.

Right now the test keeps one file offline, relaunches, frees space and checks with assertForgotten that the copy is gone and unknown. It never opens a plain preview, so nothing shows whether a preview's local copy gets swept into the "Puedes liberar 7 B … Se eliminará 1 copia local" total or deleted with it. I'm writing a Guide.pdf into alice's files, tapping it to create a preview copy, and going back before opening Más → Liberar espacio. The expected text stays at 7 B and one copy, which pins down that the preview adds nothing to the offer.

After "Eliminar elementos" I can no longer assert that everything is forgotten, because the preview copy should survive. So I'm asserting two things: that keptCopy() no longer exists, and that knownCopies() equals {1, 0}. My reading is that this means one preview copy is still known and no kept copy remains. I still need to check that ordering in the helper. The release-info query on the presenter side is probably moving to the free-up-space DAO as well, so its filtering needs a look too.